When the server returns no usable JSON, the request methods in ServerSideApi fail with a NullPointerException instead of reaching their own "no response" handling. Several methods are meant to throw an exception carrying the unknown-error text in that case, and others a plain Exception, but callers never see either. A failed or empty response should follow the intended path. The user then gets the proper error instead of an unexplained crash or a message-less failure. The same holds for the response logging in the push-message service.

In each request method, the JSON comes back from JsonParser.postForm. The code then builds a throwaway "Response: " string by appending json.toString(). Only after that does it test whether json is null. That ordering means a null result is dereferenced before the guard, so the `if(json == null)` branch can never run. Whatever reaches the caller is a NullPointerException, not the Exception built from ctx.getString(R.string.error_unknown) or the plain Exception some methods throw. postForm probably returns null when the request or the parse fails, though I still need to look at exactly when. The pattern repeats seven times in this file. The same dereference sits in the Log.d call in MyFirebaseMessagingService on rootObject.

The smallest fix is to append the object itself rather than its toString(). StringBuilder.append(Object) and string concatenation both render null as "null" instead of throwing, so the existing null checks become reachable again. I considered two alternatives. Moving the logging below each null check would work. Deleting the StringBuilder lines outright would too, since the builder is never used. Both touch more lines and change the intended debug output. Swapping the argument keeps every method's shape and its own choice of exception untouched.

The edge case that matters is the null response itself. A non-null JSONObject produces the same text as before, because append(Object) calls toString() on it. A test should make postForm yield null and assert two things: the call raises the method's intended exception, and where one is set, the message is the unknown-error string. It should also assert that no NullPointerException escapes. For the push service, a test should check that a null response no longer blows up in the log line.